The popup filters (QA disease and symptom pickers, visit status, hospital region, doctor disease) and the mall view model post their events through two different in-house event buses. One is reached through `with<T>(key)` and the other through `get(key)`. Keeping two hand-rolled buses with different APIs is confusing and splits channels like "left_dismiss" across separate buses. The app should use one maintained event bus library for all of these posts. Event keys, payloads and when each event fires should stay as they are, so the screens listening for them keep working.

In this QA left popup, every notification goes through `bus.EventBus.with<T>(key).post(...)`. The item handler and the header-reset handler post the shared `Constant.qaChooseInfo` object on "refresh_qa_data_left". `dismiss()` and `dismissPopup()` each post `true` on "left_dismiss". The visit, hospital and doctor popups import a different `eventbus.EventBus` and use an untyped `get(key)`. I'll move all of them to `LiveEventBus.get<T>(key).post(...)`. Typed sites keep their type (`ChooseInfo`, `Boolean`). The untyped ones become `get<Any>`. This is a straight swap of the call, not a redesign. Every key string, every payload and every post's position relative to `dismissPopup()` stays the same. Receivers still get the same shared instance that the handlers write to, not a copy.

There is a catch with shared channels. "left_dismiss" is used by this popup and by the visit, hospital and doctor popups. Until now those popups sat on two different buses, so one observer probably only saw posts from one group. Once everything is on one bus, any "left_dismiss" observer hears from all four popups. Each listener needs a look to check that this is harmless.

The subscribers also have to move to the new library, along with the build dependency. Otherwise posts reach no one. I also need to check whether the old buses delivered sticky values or switched threads, and pick `observe` or `observeSticky` to match. The repeated "left_dismiss" post on a system dismissal exists before and after the swap. It deserves its own look rather than being folded into this migration.

A test should pin down a few things. Tapping an item or the header delivers `Constant.qaChooseInfo` on "refresh_qa_data_left" to an observer on the new bus. Dismissing the popup delivers `true` on "left_dismiss".